The wallpaper preview screen and the single-wallpaper screen are hard to read because several local names say something other than what they hold. The list of wallpaper fragments is called an inner pager. The show/hide preview action is called a snap action. A page count is stored in a variable named adapter, and the pager itself is named wrappers. The single-wallpaper screen has a misspelled action name and an all-caps local URL. I want these names to describe what they actually hold, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In setupInitializer of WallpapersPreviewFragment, the ListAdapter<SingleWallpaperFragment> named innerPager is not a pager at all. It is the list of wallpaper fragments. It gets filled empty, handed to FragmentStateViewPageAdapter, registered with addFillers, and passed to WallpaperPageChangeListener. I'm renaming it to wallpaperFragments so all four uses say what they feed. The value called snapAction comes from showOrHidePreviewView(scrollAction). It is set as the real action of showOrHidePreview, passed to PreviewListSetup, and executed on the btn_preview click with a visibility flag. It has nothing to do with snapping. The snapHelper is a separate object. The name showOrHidePreviewAction matches both the factory that makes it and the holder it is installed into.

In changePage, the local named adapter holds an Int: the adapter's count, or 0 when the cast fails. The expression also goes through an unnecessary let { it.count }. I'll name it count and read count directly through the safe call. The result is identical: the count when the adapter is a FragmentStateViewPageAdapter, otherwise 0 through the elvis. The guard page.coerceAtMost(count) > 0 and the setCurrentItem(page - 1, false) call stay as they are. I'm deliberately not changing that logic here, because this is a naming pass and any behavioural tweak belongs in its own change.

In changeCurrentPage, the ViewPager is stored as wrappers, yet the next line looks the pager up again by ID to read currentItem. I'll call it pager and reuse it for currentItem. The second findViewById is a lookup of the same ID on the same view, so it should return the same instance, and the call still passes smooth scroll true followed by updateArrows(). Reusing the local is slightly cleaner, and the lookup was redundant.

SingleWallpaperFragment gets the same treatment in createController. The all-caps URL local becomes url, which is Kotlin style for a local as opposed to a constant. It is still used for Uri.parse and for FrescoControllerListener. The misspelled wallapaperAction becomes wallpaperAction across its four click handlers: set as, share, set home page, and set lock screen. The lambda parameter in the map is declared as it: WallpaperOption, which shadows the implicit name and reads oddly, so I'll call it option.

I considered a wider cleanup, such as caching the repeated requireView().findViewById<ViewPager>(R.id.pager) lookups across the fragment in a property. That touches lifecycle concerns, since the view may not exist yet when a property initializes, so I'll stay with local renames that cannot change timing. Every renamed identifier is local, so nothing outside these functions references it. Still, I should search the project for any other spelling of wallapaper before finishing.

No new test logic is needed because nothing behavioural changes. Existing tests, or a quick manual pass, should confirm a few things. Next and previous arrows still move one page with smooth scrolling and update the arrows. changePage still ignores a null page, a non-positive page and a zero count, and jumps to page - 1 otherwise. The preview toggle still shows and hides the strip. The four submenu buttons still dispatch their respective options. The build compiling is the main check.